The squishy press-scale modifier and the code that uses it call helper functions with one- or two-letter names: dj1.t, kf2.h, wd1.o, tw.U, yu3.J and yu3.t. Anyone reading squishyClickable has to trace each call to learn what it does. The calls should carry names that say what they do, such as composing the modifier, remembering an interaction source, collecting the pressed state, building a spring spec, applying a graphics-layer scale and attaching a click handler without indication. This should be done across the codebase, and runtime behaviour must not change.

Right now squishyClickable wraps the modifier through dj1.t, which gives a composed modifier that calls squishyClickableImpl. When no interaction source is passed in, squishyClickableModifier uses the remembered one or creates one with kf2.h. It reads the pressed state through wd1.o and builds a spring spec with tw.U(0.75f, 200.0f, 4, null). It animates the scale toward 0.95 while pressed and 1.0 when released. The same value goes to both axes of yu3.J, and the result goes into yu3.t along with the source, enabled and onClick. The logic is sound. The only problem is that none of these names says what the call does.

I am going to rename these helpers for their roles and leave every argument exactly as it is. The arguments include the 524284 and 24 defaults masks, the 3120 changed flags and the group keys -1794646415 and 911938854. I could add new wrapper functions beside the short names instead, but that leaves two names for one thing. Renaming the declarations in place keeps a single source of truth. Other short-named helpers are called from other files, such as the settings card and the about screen. Their call sites, and any comments that name them, need to move in step, and a compile across the whole project should find any call sites I miss.

A rename can't change runtime behaviour, so tests should pin down that nothing moves. A pressed source should still drive the scale to 0.95 and back to 1.0. A caller-supplied interaction source should still be used instead of a remembered one. Clicks should still reach onClick only when enabled is true.